The trips screen has fallen out of step with the code around it. The driving-analysis view model now calls its filter field something else. The dashboard activity now names the call that sets up the vehicle swap header differently. So the trips screen no longer lines up with either.

Other screens also need a plain way to reach the trips tab that is showing now, and to get a usable fragment when none is showing. Right now each caller has to dig into the weak reference itself. The trips screen should work with the renamed pieces and offer that access.

TripsFragment keeps a companion `instanceRef`, a `WeakReference<TripsFragment>`. Any outside caller that wants the live trips tab has to call `instanceRef?.get()` and handle the null case itself. I want one accessor in the companion that returns the referenced fragment, or builds a new `TripsFragment()` when the reference is empty or has been cleared.

The catch is that a new fragment made this way is not attached and has no binding. Callers must not assume views exist on it. That matches how this class already guards work on `fragment.binding != null`. I'd rather centralise the fallback than scatter null checks through every caller. I'll check where `instanceRef` is assigned to be sure it points at the visible instance.

The rest is alignment with renames elsewhere. The driving-analysis view model's `filterType` is now `filter`. The dashboard activity's `updateVehicleSwapView` is now `setVehicleSwapView`, and I'll confirm it takes the same layout-and-title arguments. The filter is reset to "0" in two places: in the tab-selection path before `getDrivingAnalysisData()`, and in the vehicle-change path. The vehicle-change path sets it once before the binding check and again inside it. I keep both assignments and only change the name, so behaviour stays the same.

Tests should pin down that the accessor returns the referenced instance while it is alive and a fresh instance once it is cleared. They should also check that a vehicle change resets the analysis filter to "0", clears `analysisData`, and refetches only when the child fragment's binding is present.